The item, hourly and daily models that the sync code fills from the server's JSON have method names that hide what they do. setStatus stores the current temperature, and getDetailValue returns the raw current temperature. setZone stores a location id together with coordinates. isValid, isResolved, invalidate, isConditionOnly and day.set say nothing about their meaning. This makes the parsing code in SyncManager and its callers hard to read and easy to misuse. I want every one of these methods named for what it holds or decides, used the same way in every caller, with no change in behaviour.

Today SyncManager parses each item's JSON and calls DBItem methods whose names do not match what they do. The early exit checks target.isValid() and !target.isResolved() on a special condition kind, then calls target.invalidate() and returns. After that, setCondition stores the condition fields with a timestamp. If !target.isConditionOnly(), it goes on to set the offset from "o", the zone from "z", "l" and "q", the display location, setStatus from "s", the sun times and setDetails. When "f" is absent, setDetails falls back to target.getDetailValue(). That value is the raw current temperature, so "f" is probably a feels-like value. None of this shows in the names. The hourly and daily objects have the same problem: hour.setCondition, hour.setValues and day.set.

The cause is only naming, so I will rename and leave the logic as it is. Every JSON key, default ("7,13", "19,28", "USA", "US", 0) and branch stays exactly as it is. The new names follow what each call actually does. isValid becomes hasData. isResolved becomes isAutoLocation. invalidate becomes setMustRequestGeoData. isConditionOnly becomes isStormCondition. setStatus becomes setCurrentTemp and getDetailValue becomes getRawCurrentTemp. setZone becomes setWuIdWithCoordinates. The hourly and daily setters become setConditionInfo, setHourTempRain and setWeeklyData.

I rename rather than add comments or wrappers because the same methods appear in other files, and two names for one thing would make things worse. SyncHandler uses present.isValid() and needsFullSave(). RequestBuilder uses getName, hasToken, getToken, isResolved and the override-coordinate getters. Those callers have to move in the same step. The geo-request flag is the link between them. RequestBuilder's check for override coordinates becomes canRequestGeoData, and it sends getServerLat and getServerLon. That lines up with the flag SyncManager sets through setMustRequestGeoData. I still need to check that the renamed getter really reads the flag set by that setter, and not some separate field. Beyond the callers named here, I also need to search the whole project for any other use of the old names, for example widgets or the database layer.

Edge cases are about order and early exits, not values. The special-kind early return must still skip setConditionData. Storm-condition items must still skip the offset, location, temperature, sun and details block. The "f" fallback must still read the current temperature stored just before by setCurrentTemp. The daily setter must keep its argument order: max before min, then dayType, then the dayIndex == 0 flag.

A test should feed a fixed JSON item through SyncManager and check the stored fields against what the current code stores. It should cover three cases. First, a special kind on an item that has data and is not auto-located: the geo-request flag is set and the condition is left unchanged. Second, a storm-condition item: only the condition data is written. Third, an item without "f": the details use the current temperature from "s".